Restoring from a backup currently overwrites the app's existing rooms data with nothing left behind, so a mistaken restore loses whatever the user had. The data being replaced should be kept inside the app, so it is still recoverable after the restore.

In the options dialog flow, "백업에서 되돌리기" opens a document picker, asks "백업으로 되돌릴까요?", and then replaces the stores with the backup contents. Right now nothing is kept of the replaced data. I want the restore path to first preserve the current rooms file in the store's directory under a name starting with "rooms.json.restore-", probably with a timestamp or similar suffix so repeated restores don't collide. That is better than a single fixed copy, which a second restore would silently overwrite. The restore code itself needs a look to find where the file gets replaced.

For the test, loadStores("빵") alone may not write a rooms file to disk, so I call RoomsStore.store.saveToFile() before restoring. That guarantees there is something to preserve. After the restore, the test checks that HomeContents.fromStores() equals the saved backup. It also checks that RoomsStore.store.getDir() holds exactly one file whose name starts with "rooms.json.restore-".